The click-listener lambdas in PkMeFragment's view setup use the unclear parameter names view1 and view12. They should use a plain, consistent name, so the setup code reads cleanly and the naming looks deliberate. Behaviour must not change.

In the fragment's view setup, becomeMemberBtn and pkBtn each get a click lambda. Their parameters are named view1 and view12. Neither lambda uses its parameter. The first logs a Umeng event, tracks the buy path with "hy016" and opens the recharge activity through ARouter. The second casts getContext() to ScorePkActivity and calls loadStudents. The names add nothing and imply a numbering that means nothing, so I'm renaming both to v, the usual short name for an unused View argument. An underscore isn't an option, since it is not a valid identifier in modern Java.

This is a rename only. The bodies stay the same, including the ScorePkActivity cast that the nearby comment warns about. Each parameter belongs to its own lambda, so using the same name in both is fine. I still need to check that nothing in the enclosing scope already has a local named v, because a lambda parameter can't shadow an enclosing local. No test is needed beyond confirming it compiles and both buttons still respond as they did.